When a field group with an N/A switch is built, the form gets validated more than once, because applying the switch's starting state already triggers the same handling a user toggle would. Building a group should validate the form only once, while user toggles keep working as they do now. Separately, group visibility conditions written with "==" only recognise single-quoted 'Y' or 'N'. The same condition written with double quotes, which the "!=" form already uses, silently fails to match. "==" conditions should accept either quote style.

In the group's setup, the N/A switch gets its drawables and then, right away, an OnCheckedChangeListener that forwards to setNASwitchButton. Only after that does the code apply the group's starting N/A state and make naLayout visible. The existing comment states the problem: setNASwitchButton calls setChecked itself, so the listener fires again, and every pass validates the form. Because the listener is already attached when the initial state goes in, building the group runs setNASwitchButton (and validation) through the listener on top of whatever the setup code does directly.

The least invasive fix is to move the listener registration below the block that sets the initial state, just before setLayout(headerLayout, naLayout). Setup then applies its state with no listener to re-enter, and validation happens once. A re-entrancy flag inside setNASwitchButton would also work, but it adds state that every caller must keep in mind. Simply ordering the wiring after initialisation matches what the listener is for, which is user toggles. I still need to check the startup block. If any part of it depended on the listener side effect, for example assuming setChecked ran setNASwitchButton, that call now has to be made explicitly. I'll also replace the old comment with one that explains why the listener is attached late.

The second issue is in the condition parsing. The "!=" branch normalises "Y"/"N" written with double quotes to Y/N. The "==" branch only normalises 'Y' and 'N' in single quotes. So a condition like == "Y" leaves the quotes in otherValue and never equals the selected value. I'll have "==" accept both quote styles, using the same equalsIgnoreCase comparisons it already uses. I'm leaving the "!=" branch untouched in this change, so I'll reword its comment so it correctly describes what "==" now accepts.

Tests should pin down three things. Building a group with N/A on and with N/A off each validates the form once, not repeatedly. Toggling the switch afterwards still reaches setNASwitchButton. An "==" condition against 'Y', "Y", 'N' and "N" matches the corresponding checkbox value in every case.